The media section's buttons, such as the music tip's Learn more, should start their work when tapped. Today the section's scope gives them nothing to launch that work in, so the taps probably do nothing or fail. The buttons should respond.

The settings jobs module binds SectionScope to a bare anonymous object that implements only that marker interface. The section's button handlers launch their work in this scope, as ActionDispatcher8 27 and CalculatorDispatcher 14 do. A plain SectionScope has no coroutine context, so the launch probably fails at the cast or never runs. The fix is to make the single object also a kotlinx.coroutines.CoroutineScope by delegating to MainScope(). Button work then runs on the main dispatcher, where the UI updates it triggers belong.

I could instead add a separate CoroutineScope binding. But the handlers take the scope they get from SectionScope, so one object that is both keeps each call site unchanged. The scope is a singleton that is never cancelled. That suits an app-lifetime section, but it means work launched there is never cut short.

The section also has to exist before the tip's Learn more reads it from the home layout, so StartupInitializer now resolves MediaSectionHearingAids at startup. A test should resolve SectionScope, check that it is a CoroutineScope, and check that a launch in it runs on the main dispatcher.